The onCreateView method of ChannelFragment works but is harder to read than it needs to be. It declares locals that only mirror fields or are assigned once and returned, passes raw numbers to setVisibility where the named visibility constants belong, calls the native ad container view by the unhelpful name findViewById, and uses a brace style that differs from the rest of the method. I want the method tidied so that a reader can follow it easily. The fragment must behave exactly as it does now: same grid, item width, empty-state handling, ad placement and reuse of the binding.

Right now onCreateView builds the binding only on the first call and returns its root on every call. When arguments are present, it reads the channel list into this.channels and into a separate local named data. It reads the column count, defaulting to 3, and the width, defaulting to 1024. It builds a ChannelAdapter through another local, channelAdapter, and copies that into this.adapter. It sets itemWidth to width divided by column and attaches a SplashCallback. It then wires a GridLayoutManager and the adapter into the recycler view. After that it toggles the empty-state layout, decides whether the native ad container or the banner is visible, and, when ads may show, commits a NativeAdFragment. Without arguments it returns the root and leaves the adapter null.

The problem is only clarity. The locals data, channelAdapter and root each hold a value that already has a clear home: the channels field, the adapter field, or the return expression. The column local is declared far from where it is set. The visibility calls pass 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The ad container view is named findViewById, which reads like a method call. A final local named activity only shadows the field of the same name.

I want to keep the structure and change only the names and the indirection. I will read straight into this.channels and build this.adapter directly, then set itemWidth and callback on the field. I will declare column where it is first assigned. I will use View.VISIBLE and View.GONE, which are already used a few lines further down for the ad views, so the method becomes consistent with itself. I will rename the container view to nativeSlot and let the code use the activity field instead of a shadowing copy. I will return this.binding.getRoot() directly and put the opening brace on the same line as the if. A larger split into helper methods for the empty state and the ad setup would be reasonable, but it goes past what I need here.

The comments need a small edit as well. Once the named constants are in place, the parenthetical about 0 and 8 becomes noise. I will reword that comment to mention that the animation repeats without end, which matches the setRepeatCount(ValueAnimator.INFINITE) call that is already there.

The edge cases I have to preserve are these. Null arguments must still leave adapter null and skip all setup. A second call must reuse the binding and not inflate again. The null checks on both looked-up views must stay. The empty-state branch still depends on getItemCount() being zero or less. Dropping the local activity copy changes nothing, because it was just this.activity read at the same moment. The banner lookup and the fragment transaction are otherwise left as they are.

A test should pin down that itemWidth comes out to 341 with default arguments, and to width divided by column otherwise. It should check that an empty channel list makes emptyLayout VISIBLE and a non-empty one makes it GONE. It should confirm that repeated onCreateView calls return the same root, and that missing arguments give back the root with a null adapter.